The painting layout info types describe density and layout direction with unclear short-named types, not the standard Compose Density and LayoutDirection. Callers and implementers should work with the real Compose types so the code is readable and matches Compose APIs.

Right now EmptyLayoutInfo builds its unit density as a C1.c_2 with scale 1.0 and font scale 1.0. Its getDensity returns C1.b_2, and its getLayoutDirection returns C1.k_2, giving Ltr. The LayoutInfo interface uses the same opaque types, and so does PainterModifierNode. I want the interface and both implementations to use androidx.compose.ui.unit.Density and LayoutDirection. For the constant, I build the unit density through the DensityKt.Density factory with 1.0f and 1.0f instead of constructing C1.c_2 directly. That keeps the same scale while exposing only the public type.

The interface change spreads outward. Call sites that read the density local and call .a() move to getDensity(). Code that called density.J(...) needs a helper that takes the Density. RippleNode, AutoScaleText, LabelRow, ChoiceRow, GateController and a few others change their declared types too. Once the k_2 import is gone, the Ltr return in EmptyLayoutInfo still needs a look to make sure it resolves against LayoutDirection. A test should pin down that EmptyLayoutInfo reports density 1.0, font scale 1.0 and left-to-right direction.